In the rhythm game, the row height used for the final step is stored in fields named sideScale and bottomOffset. Neither name fits what the value does: it is not a side measurement or a bottom margin. It is the height that replaces the normal tile height when the streak reaches one short of the column count. Readers of the bonus check, the column search and the jump physics keep misreading these fields. I want them renamed so the names say what they hold, with no change to gameplay or to any per-difficulty number.

Today the difficulty setup assigns three pixel heights per difficulty: tileHeight, topOffset and bottomOffset. It then converts each to 8-bit fixed-point world units by shifting left 8 and dividing by 20, which gives tileScale, gapScale and sideScale. Apart from that conversion, bottomOffset and sideScale are only read where this.streak == this.columnCount - 1. There, touchesBonus uses bottomOffset instead of tileHeight for the zone-ahead offset. The column search uses sideScale as requiredHeight. The parabolic flight update uses sideScale as the divisor for speedY. So the value is the height of the last step, taken while the player is on the step just before it. topOffset and gapScale are read separately and have nothing to do with this.

The problem is purely one of naming. "side" and "bottom" suggest a horizontal edge or a lower margin. The comment in touchesBonus has to explain that bottomOffset matches the "sideScale height" used elsewhere, and that is a sign the names are getting in the way. I'm renaming bottomOffset to lastStepHeight and sideScale to lastStepScale. The pair then mirrors tileHeight and tileScale: one holds pixels, the other world units. I considered a helper that returns the right height or scale for the current streak, since the same streak test appears three times. That would change control flow in hot per-tick code, though, and this task is only about clarity. I'm keeping the three conditionals as they are.

Every use has to move together. That means both declarations, the three switch cases for difficulties 0, 1 and 2 (81, 73 and 71 pixels), the conversion line, the touchesBonus conditional and its comment, the requiredHeight assignment, and the flight scale selection. The comment in touchesBonus must be reworded to use the new names so it stays accurate. The worked example in the setup comment (81 becomes 1036) still holds, because no value changes. sideScale is public static, so other classes could reference it. I still need to search the project for outside uses before renaming it. The private bottomOffset can only be used inside this class.

Nothing here should change behaviour, so the useful checks are equivalence checks. For each difficulty, lastStepScale should equal what sideScale produced before, for example 1036 for difficulty 0. The bonus-zone hit test, the column search and the flight height on the step before the last should give identical results before and after the rename. A build that still compiles after the search for outside references confirms nothing was missed.